The campaign callback in the shop service no longer builds against the rest of the launcher code. It still points at old package locations for the HTTP request helper and the shop JSON exception, and reads the download directory from a config class that no longer holds it. It also calls helpers by names or signatures that have since changed. It should compile again and behave as before: run the background version check, skip duplicate theme/app records, and either download the recommended APK or install it when it is already on disk.

Today `CompaignCallback` imports `HttpRequest` from the `http` package and `ShopJsonException` from the `json` package. It reads `LauncherConfig.downloadDir`. `startMainHandlerTask` hands a `MainHandlerTask` to `ExecutorPools.executeCached`. The theme record path calls `ShopPrefs.hasThemeAppPkg`, the download path stores `DownloadFileType.FILE_APK.getId()` in a `String`, and the already-downloaded branch calls `ApkInstaller.install`. Other parts of the codebase have moved on from these. Sibling files now import `ShopJsonException` from `com.nd.hilauncherdev.d`. `VersionCheckTask` now takes a `CompaignCallback` plus a `Handler` and calls `UpdateHelper.checkUpdateInBackground` with `owner.service.appContext`. So this class is the stale end of a rename, and the job is to line it up with the current names rather than change behaviour.

For the version check I pass `this` and the new `Handler` to `VersionCheckTask`, which is now built around this class. That is better than keeping a separate handler task here, which is probably gone or redundant. The download directory comes from `LauncherContextHolder.downloadDir`. Other files read their paths from `ContextHolder` or `datamodel.LauncherConfig`, but the field this code needs is on `LauncherContextHolder`, so I use that rather than guess. The `ShopPrefs` and `ApkInstaller` calls switch to `containsThemeAppPkg` and `installApk`. I still need to confirm these keep the old meaning: the first returns true when the record is already stored, and the second takes a context and a `File`. The duplicate-record guard and the early `return` after installing depend on that.

The one non-mechanical spot is `s4`. `getId()` now returns an `int`, so the local becomes `int`. I have to check the later call that passes `s4`, together with `s3`, `s5`, `s6` and the "recommend-" task id, into the download machinery, and make sure it takes an integer file type there. If it still takes a string, the call would need adjusting as well. The `catch (Exception)` around the download and install branch stays as it is.

Beyond compiling, a test should check four things. `startMainHandlerTask` triggers a background update check using the service's application context. A theme/app record that is already stored is not appended a second time, and a first entry still gets the leading '|' the comment describes. When the APK file is already present, the code installs it and returns without starting a download. The download request carries the APK file type id and the "recommend-" task id that `getApkDownloadState` queries.